The match class produced for phrases found in CardSetGame.names is called DefaultSource2. Its override isEmpty2 always returns true. Neither name says what the code does. The class and that method should have descriptive names, and the continuation helpers and matcher that refer to them should use the same names. This lets readers of the suspend-state classes follow the code.

Today the Kotlin Match implementation DefaultSource2 takes a SearchResults source and a key. It scores a phrase against the BigSmallConfig slot and lists that phrase's rating ahead of the search results. The matcher builds it only when the value is in CardSetGame.names and returns null otherwise. The name says none of this. Its isEmpty2 override returns true, and that name is unclear. I'm renaming the class to NamedSetMatch and the method to showsSearchText. The Match interface declaration and any other callers of isEmpty2 probably need the same rename, and I still need to check them.

The three continuation classes point back to the owner: NamedSetLoadContinuation for loadLuckEntry, NamedSetResolveContinuation for resolve, and NamedSetCheckContinuation for resolveCached. Each has a typed owner field, a constructor parameter and a doc comment that name DefaultSource2. The check continuation also has a target field. All of these switch to NamedSetMatch, and the fields and labels stay as they are. Nothing changes behaviour. A test should confirm that match returns a NamedSetMatch for a name in CardSetGame.names and null for any other value, and that showsSearchText is true.